When Android recreates the seller's unrefunded-order fragment (rotation, process restore), it comes back through the empty constructor with orderInfo null. The screen then can't rebuild its order details. The order string should survive recreation so the fragment shows the same order again.

Right now SellerOrderUnrefundFragment keeps orderInfo only in a field, and only the string constructor sets it. The comment on the empty constructor says so: an instance built through the no-arg constructor keeps it null, and nothing goes into the fragment arguments. onCreateView rebuilds orderDetail from orderInfo on every view creation. So after the framework reinstantiates the fragment, which it does through the empty constructor, the parse runs on null.

The framework carries the arguments Bundle across recreation. So the string constructor should also put orderInfo into a Bundle under "orderInfo" and call setArguments. onCreateView should read it back with getArguments().getString("orderInfo") before inflating. A saved-instance-state approach would also work, but arguments already survive recreation and need no extra callbacks. The same pattern is going into the other order fragments, and the comment on the empty constructor needs updating.

One edge case: a fragment created directly with the empty constructor has no arguments at all, so getArguments() returns null. That path probably still needs a look. A test should recreate the fragment and check that orderInfo matches the original string.